Typeface lookups through TypefaceProvider are inconsistent across the app. Some call sites go through an `instance` accessor, others read properties such as `regularTypeface` or `boldTypeface` directly. The order-tracking adapter still uses `TypefaceProvider.instance.getBoldTypeface()`. Every screen should use one uniform way of getting typefaces so the provider can be maintained and evolved in one place.

In the order-track adapter, each step picks a typeface by state. The current step gets bold text, full alpha and the active tick. Passed and upcoming steps get regular text, and upcoming ones are dimmed to 0.4 alpha. All three branches reach the font through `TypefaceProvider.instance`. Other adapters and fragments use property-style access like `TypefaceProvider.regularTypeface`, `semiBoldTypeface` or `lightTypeface`. The problem is this mix of two access patterns, not the typeface choice itself. I'm settling on getter calls made directly on `TypefaceProvider`, without `instance`, probably because the provider is being turned into a Kotlin object with explicit getter functions.

The branch logic, alpha values and tick drawables stay as they are. Only the three typeface expressions change. Every other call site has to move to the same form, including shipment details, cancel listing, the wishlist error view, search address and employee selection. Any remaining `instance.` or property-style use will then fail to compile, and the build is what should pin that down. A quick visual check that current steps still render bold would also help.